HttpConnectionWrapper still depends on the external logging.LogHelper and stream.ClosableSource types. It should rely only on the project's own logging and on standard Java closing, so the class builds and runs without those outside modules and behaves as before.

Right now the wrapper's close() switches on the kind of resource it holds. It disconnects an HttpURLConnection, and in the default branch it casts the resource to ClosableSource and closes it. The error-body reader reports IOException through LogHelper.warn before returning the exception message. Those two imports are the only ties to the outside logging and stream packages, so I swap them for what the project already has. Logging goes through com.airbnb.lottie.utils.Logger.warning with the same message text and the exception. The default branch casts to java.io.Closeable instead.

Closeable.close() declares IOException. ClosableSource.close() probably did not, so the default branch needs a try/catch. I swallow the exception there, because close is cleanup and a failure to close should not surface to callers. I should confirm that every resource type that reaches the default branch really implements Closeable, or the cast will fail at runtime. Other files that still import LogHelper or ClosableSource probably need the same treatment. A test should close a wrapper around a Closeable whose close throws, and check that no exception escapes. It should also check that the error-body path still returns e.getMessage() when reading fails.